The catalogue tests keep repeating the same few steps by hand. Each wrong-answer round is spelled out as "submit, expect 错误, tap 重做". The classifying test also has its own private routine for dragging tagged items onto a tagged target, and other tests would want the same thing. This makes the tests long and easy to get subtly different from one another. I'd like these recurring steps shared across the test suite so each test reads as the sequence of moves a child makes in the lesson. Every lesson should still be played through exactly as before.

Today ClassifyingTest carries a private `put(target, items...)`. It loops over the item tags and, for each, calls `host.dragInFrames` from `Lessons.tagged(host, item)` to `Lessons.tagged(host, target)`. Every lesson in the test also opens with a deliberately wrong placement, followed by the same two lines: assert that `Lessons.submit(host)` returns "错误", then `host.tap("重做")`. That pair appears in all seven lessons here. The sibling tests repeat it too: OrderOfOperationsTest, ShadingAndMeasuringTest and DrawingAndAnglesTest. They also repeat the right-answer pair ("正确" then "下一题") and the done pair ("完成" then "下一题").

The cause is that these steps grew inside each test file rather than in a shared place. Dragging tagged views onto a tagged target is a fact about the lesson screens, not about classifying. It belongs next to `Lessons.tagged` in `Lessons`. So I'm moving the loop there as a public static `put(Host, Object target, Object... items)`. It takes `Object` so callers can pass whatever kind of tag the fragments use, with the same per-item lookup and drag as before. The submit-and-redo pair is a step of playing any unit. It reads best as `redoAfterWrong()` on the common test base, `FromTheCatalogue`, alongside `rightThenNext()` and `doneThenNext()`. That base class still needs a look to confirm where those helpers live and exactly what they assert.

I considered keeping the private `put` and only swapping in `redoAfterWrong()`. But a private helper in one test invites copies in the next. The other tests are already picking up shared helpers such as `Lessons.type` for the touch-then-keys pattern. Another option was a single helper that both puts and submits. I'm rejecting it because several lessons do two or more puts before one submit, and the wrong round in "一个一个再两个两个" needs two puts. Keeping putting and submitting separate fits every case here.

The behaviour must stay exactly the same. In each lesson, the helper has to assert "错误" before tapping "重做", not just tap. Otherwise a wrong answer being accepted would slip through. The right-answer rounds in this file are followed by `host.back()`, "其他分类" or the end of the test rather than "下一题". So they keep the explicit `assertEquals("正确", Lessons.submit(host))`, which means the `assertEquals` import stays. `assertNull(Lessons.tagged(host, "car"))` for the hidden toys in "分了再分" also stays as it is. The FenQiuFrag lesson drags by view id, not tag, so only its redo step changes. Because `tagged` is looked up afresh for every item, views rebuilt after "重做" are still found. That matches the old helper.

Beyond this file, `Lessons` gains `put` and `type`. The other catalogue tests switch to the shared redo, right and done helpers. OperatorTablesTest folds its two read-twice tables into a local helper. Files that no longer call `assertEquals` drop the import.

No new test is needed. The test itself is the check. It should still pass, and still fail if any wrong placement were judged right or any right one judged wrong. Running the whole catalogue suite afterwards confirms the shared helpers behave the same for every caller.